The delayed-run method on our task helper is named `postDelayed2`, which is unclear and reads like a leftover duplicate. It should get a clear name that says it schedules the task to run after a delay. The cancel behaviour stays as it is, and callers and tests should use the new name.

Today callers such as `ServiceClient.onServiceCallFinished` call `idleDisconnect.postDelayed2(IDLE_MILLIS)`, and `FlagsAndTasksTest` drives `CountingTask` with `postDelayed2(1000)`. The "2" suffix says nothing about what the method does and suggests a second variant that nobody needs. I'll rename it to `schedule`, which says the call queues one delayed run. This is a rename only, so timing and `cancel()` semantics must not change. The test already pins that down: nothing runs at 999 ms, exactly one run at 1000 ms, and a second call to `schedule` followed by `cancel()` produces no further run even after two more seconds.

I rename rather than add an alias, so the unclear name doesn't linger. That means every call site has to move with it. I need to find the rest of the callers across the project, probably more task subclasses and service clients, and update them so the build still compiles.